Some list fields in the admin API models are typed as lists of strings, but their serializers still treat each element as an arbitrary JSON element. Those slots should encode and decode plain string lists, so non-string values are rejected and the declared Kotlin types hold.

In AdminSerializerFactory, invoke() switches on this.id. Slots 0 and 10 currently return an ArrayListSerializer over JsonElementSerializer.INSTANCE, which accepts any JSON value as an element. The fields behind those slots are probably List<String>, so a mismatched payload would deserialize into JsonElement objects instead of failing cleanly. The fix is to give those two slots an ArrayListSerializer over StringSerializer.INSTANCE. Slot 11 looks almost the same, but it stays on JsonElementSerializer because its field probably really holds free-form JSON. So I decide slot by slot and do not replace the serializer across the whole file.

The same mismatch shows up in the other serializer factories, and I'm fixing them together. One of them, SerializerProvider, needs a Long list for its case 10 rather than a String list. I need to check that StringSerializer is imported here. A test should round-trip a string list through slots 0 and 10, reject a list that contains a number or an object, and confirm that slot 11 still accepts mixed JSON.